The password recovery screen does not build as it stands. When the server says the email already has an account in the church, or says the recovery email was sent, the screen has to show a dialog attached to its root view group. It asks for that view group through a helper that a plain AppCompatActivity does not have. The screen should be a full app screen with the shared base behaviour, like its siblings. Both dialogs should then show and close the screen once confirmed. Hilt injection of its view model must keep working.

Right now RecuperarSenhaActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Its response collector calls getViewGroupDaActivity() for both VerifyAccountDialog and CustomInpeaceDialog. That helper is not part of AppCompatActivity. It probably lives on BaseActivity as the Kotlin property viewGroupDaActivity. If so, the getter-call form would not resolve from Kotlin either, and I should read it as a property.

I want the screen to extend BaseActivity. The other screens touched alongside this one declare their Hilt superclass explicitly. They write @AndroidEntryPoint with the base class as the argument and extend the matching Hilt_ class. BaseActivity itself is declared that way over AppCompatActivity, and CadastroCartaoActivity now names BaseActivity as its base. I follow the same form with BaseActivity::class, so the generated parent carries the base behaviour and injection together. I could copy the view-group lookup into this screen instead. That would duplicate logic the base already owns, and it would still leave the screen outside the shared setup. The AppCompatActivity import goes, and the BaseActivity import comes in. AnkoLogger becomes redundant, since BaseActivity already implements it, but keeping it is harmless.

The edge case I still need to check is what BaseActivity's own lifecycle does on creation. It sets up view models such as the news and church ones, and it may need a logged-in user or specific layout views. This screen runs before login, so that setup must not fail when no user is stored. A test should push each response through the view model: HasAccountInChurch should show the verify dialog, and EmailSent should show the sent dialog. Confirming either dialog should finish the activity, and the screen should open without an authenticated user.